The feed module does not build. CategoryFeedFragment, like several view holders in the same module, refers to its layout and view ids through the names R$layout and R$id, which the Java compiler does not resolve from source. The fragment should reach fragment_profile_article and pullloadmorerecyclerview_feed through the module's ordinary generated resource class, so the module compiles again and behaves as before.

Right now CategoryFeedFragment imports com.lorrero.feed.R$id and com.lorrero.feed.R$layout. setContentView returns R$layout.fragment_profile_article, and onCreateView looks up the PullLoadMoreRecyclerView with R$id.pullloadmorerecyclerview_feed. The generated R class holds id and layout as nested static classes. In Java source those are written R.id and R.layout. The dollar form is only the nested class's binary name, so the imports fail and every use of them fails with them. It is unclear why the file uses that spelling. Either way, it has to go.

I'll import com.lorrero.feed.R and refer to R.layout and R.id. I could import the nested id and layout classes directly and keep the short prefixes, but R.x is the usual Android form. It is also what I'm using in FeedUnavailableInfoVH and FeedExtraInfoVH, so the module stays consistent. The resource names stay exactly the same, so runtime behaviour should not change. Other classes in the module that use the same dollar form probably need the same fix before the module builds; I still need to check for them.

A test should confirm two things. The module compiles. The fragment then inflates fragment_profile_article and gets a non-null pullloadmorerecyclerview_feed from its root view.